In the insets animation callback's progress handling, the deferred and persistent inset type masks are passed to `getInsets` through explicit `(int)` casts. The casts add noise and suggest a type mismatch that should not exist. The call sites should read plainly, with insets behaviour unchanged.

Right now the progress callback checks `insets` and `runningAnimations` for null. It then reads two `Insets` values by calling `insets.getInsets` with `this.deferredInsetTypes` and `this.persistentInsetTypes`, each cast to `int`. The comment below these calls says each side is the first mask's inset minus the second's, so a bottom of 300 and 48 gives 252. `getInsets` takes an int type mask. The casts only make sense if these fields are not already `int`, and I expect they are, so the casts do nothing except raise doubt for a reader.

I'm dropping both casts and passing the fields directly, and keeping the `checkNotNullExpressionValue` guards. First I need to confirm the two fields are declared `int`. If either is wider, removing its cast would not compile. If one is wider, the fix is to change its declaration, not to keep a narrowing cast that could silently truncate a mask. Nothing else in the method should change. A test of the subtraction with the comment's 300 and 48 bottoms should still give 252, showing behaviour is identical.